In the qualification query screen (Frag_sjdc_7), the app can crash when the search-conditions request finishes after the user has already left the fragment. The callback then works on a fragment that no longer has its activity. Late responses, whether success or failure, should be ignored quietly, and the loading dialog should still close.

The fragment sends the search-condition request with OkHttpUtil's doPostAsync. In onSuccess it reads info.getRetDetail(), logs it and goes on to build the UI from the data. In onFailure it calls ToastUtils.showLongToast(getActivity(), ...) and then closes the dialog. If the user navigates away before the response comes back, the fragment is detached and getActivity() returns null. The toast call, and probably whatever onSuccess does with a context further down, then run against null and crash.

The smallest fix is a guard at the top of each callback. onSuccess checks getActivity() first; when it is null, it closes the dialog and returns so the dialog is not left open. onFailure shows the toast only when the activity is there, and closes the dialog either way. I prefer this to cancelling the request in onDestroyView because it needs no request tag plumbing. A test should detach the fragment before the callback runs and check that there is no crash and that closeDialog is still called.